Fragments and view models keep downcasting the activity they get back, as in ((HomeActivity) getActualActivity()) or ((RequestConsultationActivity) ...), and they cast event payloads by hand as well. These casts are unchecked, so a wrong host activity or payload type only shows up at runtime as a ClassCastException. Calls to the bus and to the payload should be type-checked at compile time, with no manual casts needed.

In ConsultationFragment, which extends BasePatientFragment<HomeActivity>, getActualActivity() is still cast to HomeActivity before getSystemBus() is called. The refresh handler also casts publishRecentInteractionsEvent.data() to RecentInteractionHelper.RecentInteractionData, and the only thing backing that cast is a comment. The same pattern appears in the payment, consultation-request, medication and virtual-clinic view models. HomePatientActivityViewModel even carries a comment saying that any other activity throws ClassCastException. The fragment's type parameter already names the host activity. So the fix belongs in the base types: getActualActivity() should return that parameter type, and the event class should carry its payload type. Adding instanceof checks at every call site would only scatter more boilerplate around, so I am not doing that.

Once the base types are generic, I can drop each cast, and RecentInteractionHelper is no longer needed as an import. The base fragment and dialog classes, the activity view model and PublishRecentInteractionsEvent all have to change. I still need to check that every subclass declares the correct activity type, because a wrong one will now fail to compile. The comment about the unchecked payload cast is probably stale after this and should be reviewed. No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm that FORCE_REFRESH_RECENT_INTERACTIONS still reaches ConsultationObjectAction and that recent interactions still reload.